The OSS reception (ID/password login) screen no longer compiles against the shared OSS fragment base, which now expects each screen to declare the binding type of its layout. This screen still refers to a binding class from a different package than the app's other bindings, and it uses view names that its login layout binding does not have. The reception screen should build and behave as before: header, body and notice taps still route to their handlers, and the login button stays enabled only when both trimmed fields are non-empty. That keeps it in line with the other OSS screens being moved to typed bindings.

Today OssReceptionFragment extends AbstractOssFragment with only the layout id, R.layout.fragment_oss_reception. It reads the binding held by the base class and casts it to FragmentOssReceptionBinding, imported from a bare `databinding` package, both in updateSubmitButtonState and in the setup code that sets the title text, wires the header click listener and attaches ReceptionActionHandler instances. The other OSS screens, such as the payment, delegation and car tax fragments, are all gaining a type argument on AbstractOssFragment, so this one has to supply one too or it will not compile.

The binding this screen actually matches is the password login binding in app.databinding. It has idEditText, passwordEditText, titleText, headerLayout and loginButton. The section I wire to handler 0 is called formLayout there, and the notice area for handler 3 is bodyLayout, where this code currently uses receptionInstructionSection and bodyContainer. So I declare the fragment with that binding as the type argument, switch the import, switch both casts, and rename those two references. I keep the layout id as it is. I should still check that fragment_oss_reception really produces this binding class, or the casts will fail at runtime.

I leave the explicit casts in place. The comment inside updateSubmitButtonState already says a layout mismatch throws there, and the other screens, OssCorrectStorageLocationFragment for example, still cast through `binding as`. Once the base class is generic the cast is probably redundant. Removing it everywhere is a separate cleanup that depends on how the base exposes `binding`, and I'd rather not mix it into this change.

Nothing else in the class should change. The dialect text, the telephone formatting, the observers tied to the view lifecycle, and the handler indices 0 to 4 stay the same. A test should inflate the screen and check four things: the cast succeeds, the login button is disabled when either field holds only spaces and enabled when both have text, a tap on formLayout reaches the handler with index 0, and a tap on bodyLayout reaches the one with index 3.